In the document-acceptance screen of share registration, the code that joins the two parts of a split string stores its "%s %s" format in a throwaway local variable with an unclear name (str6). It should be a plain, readable call that gives exactly the same output.

Right now the code splits a string, formats the second piece with its own format string, and then joins the first piece and the formatted piece through String.format. The joining format "%s %s" sits in a local named str6, which is used once two lines down and never again. The name says nothing, and a reader has to scan back to see that it is a fixed literal and not something computed. After the join, the result is null-checked and then trimmed up to the space character, per the existing comment.

I'll pass the literal "%s %s" straight into String.format and drop the str6 local. The format, the arguments in toArray2 and the null-check stay the same, so the joined string comes out identical. I could instead give the format a descriptive constant name, but one inline literal right at its only use is clearer than a named value. The trimming that follows still receives joined as before. A test should confirm that an input split into two parts still yields "first formatted" with a single space between them, unchanged after trimming.